ShelfFragment still depends on the old recycler adapter package and its item-click interface, and it calls the old toast helper name. Other screens are being moved onto the shared common adapter base, and that move leaves this fragment out of step. The shelf's item taps and its "请至少选择一本书" toast should keep working the same way once the fragment builds against the current libraries.

Right now ShelfFragment sets the listener on shelfAdapter with an anonymous BaseRecyclerAdapter.OnItemClickListener from com.lordenia.common.adapter.recycler. When nothing is checked it calls ToastUtils.showToast. The ranking, special and chapter screens are all switching their listeners to MultiItemTypeAdapter.OnItemClickListener in com.lordenia.common.adapter.base. The new base class keeps one OnItemClickListener field, so ShelfBookSelectAdapter probably extends it now, and the old interface type would no longer match. I'm only swapping the import and the anonymous class's type. The onItemClick signature of View, ViewHolder and position stays as it is, so the edit-mode toggle body keeps its current behaviour.

The toast helper in com.lordenia.dialog.dialog.ToastUtils apparently exposes show instead of showToast. I'll confirm that before compiling, since only the name changes and the message and the early return stay put. I still need to check that ShelfBookSelectAdapter really builds on MultiItemTypeAdapter. A quick check should show that tapping a row in edit mode still flips its flag, and that confirming with nothing selected shows the toast without opening a dialog.